The player callback in the solvirex video flow still reads the current article and the list size through the old pager adapter's accessors. The container's adapter has now moved to a new pager adapter built on a shared base, so these calls no longer match. Getting the current article, checking for a next item to auto-advance to, and saving progress on pause must work again with the new adapter.

SolviRexPlayerCallback gets its article in getArticle and in onPause by calling getArticleAt(position) on QkSolviRexContainer.adapterOf(container). The auto-advance check compares position + 1 with getArticleCount(). The container now declares its adapter as a plain QkSolviRexPagerAdapter. It no longer uses the generic QkSolviRexPagerAdapter from the vp package. The new BaseVideoPagerAdapter offers getItem(position) and getItemCount(), so the old names have to go. getItem returns null for an out-of-range position or a null list, and getItemCount returns 0 for a null list. That matches the null handling this callback already relies on. An out-of-range position gives a null article, which saveProgress and the null check before playInfo already accept.

I'm calling the base-class accessors directly instead of adding a getArticleAt shim on QkSolviRexPagerAdapter. That keeps a single way to reach the data. The cast to QkVideoPlayArticle stays, because the item type probably comes through the subclass's generic argument, and whether the cast is still needed should be checked. Other callers of the old accessor names probably need the same update. A test should check that the auto-advance condition uses the item count exactly, so the last item does not advance. It should also check that onPause still saves progress when the adapter is gone.